The log line written when an action is triggered on a GenericNetworkDevice shows the wrong duration whenever the millisecond part is under 100. For example, 2050 ms and 2005 ms both read like 2.5 seconds. The logged duration should always show the true value, so that operators can trust the logs.

In handleAction, the duration is built from alarmDuration / 1000 for the seconds, a comma, and then alarmDuration % 1000 for the milliseconds. The remainder is joined as a plain number, so any leading zeros are lost. 2500 gives "2,500 s", as the comment says. But 2050 gives "2,50 s" and 2005 gives "2,5 s", and both look like two and a half seconds. 2000 gives "2,0 s", which is harmless but inconsistent.

The smallest fix is to pad the remainder to three digits with String.format("%03d", ...). This keeps the existing comma separator and the message layout the same. I considered reformatting the whole value as a decimal, but that would pull in locale-specific separators and change the output people already read. The method's return path and handler call do not change. A test should check the message for durations of 2500, 2050, 2005, 2000 and 999, which should come out as "2,500", "2,050", "2,005", "2,000" and "0,999".